The trend-forecast screen has three tabs: 一周趋势预报, 旬预报 and 月预报. Today none of them shows an actual forecast. Each tab should show the five-day forecast from the network, with today's range in the header, the four following days as rows, and the text lines for each day. This screen is reached through its own intent, and nothing yet checks that it opens with the right title and tabs. Nothing checks either that every tab, when selected, really shows loaded forecast data, so a blank or broken tab would go unnoticed.

The trend screen, TrendForcastActivity, is started with its getCallingIntent. It has a title bar (text_title_navi), a SmartTabLayout (viewpagertab) and a ViewPager (viewpager) backed by a FragmentPagerItemAdapter. The pages need real content. The existing forecast widget, FiveDaysView, already knows how to fetch and lay out five days of forecast data. So each page becomes a small fragment that builds a FiveDaysView, calls loadData(null) and returns that view. I prefer a thin fragment that wraps the existing view over writing a new layout or copying its logic. All three tabs then behave the same way until they need different data sources.

On the test side, the same test class already covers other screens started by intent, such as the PDF screen. I add one test for the trend screen. It checks the title text 趋势预测. Then, for each of the three tab names in order, it reads the tab's TextView text, clicks the tab, and asserts that the pager's current item matches. Loading is asynchronous against the TestServer, so the test waits with TestServer.waitFor until three things hold: the adapter's page exists, it has a view, and the FiveDaysView is no longer empty. Only then does it assert on the content.

The main edge case is timing. FragmentPagerItemAdapter.getPage returns null until the fragment is created. A page can also exist before onCreateView has run, or before the data arrives. The wait condition has to guard all three, or the cast and the assertions would fail at random. Declaring the adapter and the index as final lets the lambda capture them.

The content checks should pin down what the fixture data implies. The tempV header reads "6~15". fiveLayout holds exactly 4 child rows, because today lives in the header rather than as a row. The contentView text mentions both 3月16日 and 3月20日, which marks the first and last of the five days. That test needs an isEmpty check on FiveDaysView, and it still needs a look whether one exists. The pager's page class also has to be switched to the new fragment.